The binder dispatch in MediationAdapterStub decodes arguments into locals named param1, param2, s3, s4 and similar. Anyone reading a transaction case has to look up the method signature to learn which value is the context wrapper, the request, the config, the ad unit id or the server parameters. This makes it hard to check that the read order matches what the proxy writes, and a misalignment there breaks every later read. The wanted outcome is that every case names its decoded values by what they mean, while the parcel read order and the calls stay exactly as they are.

Right now each transaction case in onTransact reads values from the incoming Parcel into generic locals and passes them straight to an abstract method such as initialize, loadBannerAd, loadNativeAd, loadInterstitialAd, loadRewardedAd, loadAdWithListener or loadAppOpenAdWithListener. The names are positional, like param1, param2, param3, s4 and s5, so they say nothing about meaning. The comment above the switch warns that changing one side alone misaligns every later read. That is exactly the review I want to be easy, and the names make it hard.

I plan to rename the locals from their types and from where they go in the call. The ObjectWrapper read from the first strong binder becomes context. The AdRequestParcel becomes request and the AdConfigParcel becomes config. The first string becomes adUnitId, and a second string, where there is one, becomes serverParameters. In code 2, the value from getAdapterContext becomes result, since it is only written back to the reply. The names for the two strings are my reading of how these adapter calls are usually shaped. Before I settle on them, I need to check the parameter names on the abstract method declarations and on the proxy's write side, so the stub uses the same words.

A bigger option the code invites is to pull the repeated listener decoding into a helper, because queryLocalInterface, the instanceof check and the fallback to MediationAdapterListenerProxy are copied in every case that takes a listener. I am keeping this to a rename. A rename cannot change read order or behaviour, and it is easy to review case by case. Merging the listener logic would touch how every case is wired, and it should be a separate change once the meanings are readable.

The order of the read calls must not move at all. That covers the strong binder, the two readParcelable calls, the readString calls, the listener binder and, in code 14, the ExtraParcel and createStringArrayList reads done inline after the listener. The reply order in code 2 also stays fixed, with writeNoException before writeStrongInterface, as its comment explains.

Each case has its own braces, so reusing context, config and adUnitId across cases is fine. The strongBinder and listener names stay unchanged. The one edge case is that a new name must not shadow a field or clash with a local. I will check that there is no field named context or config that a case might have meant to read.

No other file needs to change, since all the names are local. The only thing to test is that behaviour is identical. A round trip through the proxy for each touched code (1, 2, 3, 6, 7, 14, 28 and 32) should confirm that each abstract method gets the same argument values in the same positions. A test that passes two different strings for codes 6, 7 and 14 would show that adUnitId and serverParameters are not swapped. For code 14, the test should also confirm that the ExtraParcel and the string list still arrive after the listener.